The static fields in GameActivity have misleading names. The one called tickCount is really the character's horizontal offset, which drives both sprites' left margins and shrinks on step-back taps. spawnCount actually counts Hextech rewards earned. Rename them so the game code reads honestly.

Right now tickCount is not a count of ticks. OffsetHandler adds 15 to it on each timer tick. MoveLeftListener subtracts 10 per tap and can push it below zero. Both use it as the left margin of vayneView and progressBar. GameTimerTask compares it plus the sprite width against the container width to detect the edge. RewardHandler and GameTimerTask reset it to 0. So it is the character's x position, and I'll call it characterX. spawnCount is only incremented in RewardHandler and shown as "Earned N Hextech", so earnedCount fits better than anything about spawning.

This is a pure rename. Behaviour stays the same, including the reset to 0 in RewardHandler that the next edge check measures from. Every reference has to change together: GameActivity's declarations and its reset in onCreate, the timer task, both handlers, MoveLeftListener and its comment, and GameActivityTest. The tests should keep pinning the same things under the new names: 15 after one tick, margins matching, the "Earned 1 Hextech" text, and the edge reset.